The reactor's per-tick energy procedure wraps every energy-capability call in an explicit cast to IEnergyStorage, and imports that type only to do so. The casts add nothing. They clutter several dozen near-identical lambdas, make the file harder to read and review, and may draw redundant-cast warnings. Please clean this procedure up so the energy calls read directly off the capability. Behaviour must stay exactly the same: the checks on neighbours, the simulated and real transfers in each direction, and the stored-energy check that blows up the reactor.

The tick procedure checks five neighbours of the reactor: the block below and the four horizontal ones. For each one it asks whether the neighbour's energy capability on the facing side can receive. It then simulates an extract from the reactor with a null side and a receive into the neighbour. After that it performs the real extract and receive with the amounts downAmount, westAmount, eastAmount, southAmount and northAmount. At the end it reads the reactor's stored energy and compares it against 10000000 to decide whether to explode. Every one of these calls runs inside a lambda passed to ifPresent on the result of getCapability(CapabilityEnergy.ENERGY, side), and every lambda casts its argument to IEnergyStorage before calling canReceive, extractEnergy, receiveEnergy or getEnergyStored.

The cast is the problem. CapabilityEnergy.ENERGY should be typed to IEnergyStorage, so getCapability hands back an optional of that type and the lambda parameter is already an IEnergyStorage. Casting it again is a no-op. It only makes long lines longer and keeps an import alive for no other reason. I expect the IEnergyStorage import to have no other use in this file once the casts go, so I will remove it too. If the compiler disagrees, that tells me the type assumption is wrong and the import has to stay.

The fix is to drop the cast in each lambda and call the method on the parameter directly. The code also invites a larger refactor. The same anonymous new Object() blocks for canReceiveEnergy, extract simulation and receive simulation repeat once per direction, with only the position and side changing. Folding them into a single helper would be tidier, but that changes the structure of every branch and raises the chance of mixing up a side or an offset. This request is purely about readability of the calls, so I am keeping the edit mechanical and leaving the duplication as it is.

On edge cases, nothing should move at runtime. With the parameter statically typed, the compiler already inserts whatever checkcast is needed at the call site, so removing the source-level cast changes no bytecode semantics. The null-tile-entity guards stay, as do the side arguments: UP for the block below, EAST for x−1, WEST for x+1, NORTH for z+1 and SOUTH for z−1. The null side on the reactor's own capability stays too. The AtomicReference defaults used when a capability is absent are untouched, and so are the int conversions of the amounts. The explosion condition remains an exact equality with 10000000, matching the comment above it.

Nothing beyond this file should need to change. The edit touches only lambda bodies and one import, and no signatures or public members. It is still worth a quick search to confirm no other procedure in the project relied on this pattern in a way that needs the same cleanup for consistency. That is optional and separate.

For verification, the key check is that the file compiles with the import gone. That confirms the capability is typed as I expect. Beyond that, a behavioural test should pin down the same outcomes as before. A reactor with a receiving energy block on each of the five checked faces should push the configured amount into each neighbour per tick, and its own store should drop accordingly. A neighbour that cannot receive should get nothing. A reactor whose stored energy equals exactly 10000000 should still trigger the explosion branch, while one value above or below should not.